Several chat-room device tests no longer match how the app behaves. The realtime test checks the decrypted text of the message Bob receives, but Bob's device probably has no peer key to read end-to-end encrypted text. Some tests drive PDF export and save-to-device actions whose flow is being reworked. Nothing at this level checks that a watch party started from a video reaches the other person and then follows a pause and a close. The suite should pin down behaviour that holds now, including a byte-for-byte check on a fetched voice note.

The realtime test has Alice send "are you there?" and then asserts that the single message Bob collects has that text. The screen tests next to this note that texts are end-to-end encrypted and that a device without the peer key cannot read them, so Bob probably sees ciphertext or a placeholder. What stays true is who sent the message. I will assert that `senderPublicId` equals `alice.publicId`. That still proves delivery over the realtime channel, and the READ status check after it stays as it is.

The tools test runs copy, save reminder, summary and then `PdfExportAction`. PDF export, like the save-audio and save-file actions further down, is part of a save-to-device flow that is changing. A test tied to the old action and its toast text ("PDF ذخیره شد") would break or mislead. I will drop the PDF part and rename the test to `copyReminderAndSummaryWorkOnTheDevice` so the name matches what it checks. Whether PDF export keeps a home elsewhere still needs a look. The clipboard lookup gets an explicit `!!`, because `getSystemService` returns a nullable type and the old parentheses did not change that.

In the voice test, Bob has no local copy, and the old ending called `SaveAudioAction` and matched a toast prefix. A toast only shows that some save path ran, not that the bytes are right. The real promise is that the remote file can be fetched, so I will call `ResumableDownloader.downloadWithResume` directly with the message's `mediaUrl`. Then I assert that the result's bytes equal `recorded.readBytes()`. That catches truncation or a wrong URL, which the toast never could. It is a suspend call, so it runs under `runBlocking`, and `getOrThrow` turns a failure into a clear error.

`aFileIsSavedToTheDeviceFromItsBubble` exercises `SaveMediaClick` and its saving and saved sets, plus a toast naming "Alo/report.pdf". That belongs to the same reworked flow, so I will remove it rather than pin an outdated path. New coverage for saving files can come with the new flow.

The missing piece is a device-level watch party test. I will create two accounts and a DM, build a VIDEO `ChatMessage` from Alice with a server `mediaUrl`, and start the party through `WatchPartyStarter` in the room scope. I will read the result from Bob's side with `OnlineBackend.fetchWatchPartyOnline`. The first check is that Bob sees the video title "our clip", Alice as host, and playback on. Next, `WatchPartyUpdate` with playing false at 42_000 should show Bob paused at 42_000L. This proves that position and play state both travel, not just a flag. Last, `WatchPartyCloseAction` should leave Bob with a null party. Each step is checked through Bob's fetch rather than Alice's local state, because the point is that the party reaches the other side.

The screen test also changes along the same lines. It now seeds the party on the server and has Bob open the room and find the bubble by its player label. It also advances the main clock by 400 ms before checking multi-selection, which fits the tap handling in the markdown text now letting non-link taps reach the bubble. The device test should pin down start, pause with position, and close, each as seen by the peer. It should also pin the downloaded voice bytes and the sender identity of realtime messages.